Several generated view-binding classes, including the one for AddDrugActivity, don't build against the binding library the app actually ships. They already implement ButterKnife's Unbinder, but they take their thread annotation, required-view lookup and click-listener base from the packages `annotations` and `binding`. Those probably don't resolve in this project, so the module fails to compile. These classes should use the real ButterKnife runtime and the AndroidX annotation. Every bound view must still be looked up as required, and each click must still reach the activity's single onClick handler with the same ids.

Right now AddDrugActivity_ViewBinding implements butterknife.Unbinder, but it imports UiThread from `annotations` and ClickListener and ViewFinder from `binding`. The constructor looks up four views with ViewFinder.findRequiredView. Two use numeric ids, one uses R.id.btn_submit from the showlive R, and one uses com.gartero.chat.R.id.v_bg. Each gets an anonymous ClickListener whose doClick forwards to the target. The surrounding code is plainly written for ButterKnife, and the other binding classes use the same mismatched packages. So the likely cause is the imports, not the logic. ButterKnife's own runtime has butterknife.internal.Utils.findRequiredView(View, int, String) and the abstract butterknife.internal.DebouncingOnClickListener with doClick(View). That is exactly the shape these classes already call. UiThread lives in androidx.annotation.

The least invasive fix is to swap the imports and the two qualified names, and keep every id, description string and override as it is. I could instead write local `binding` shims that wrap ButterKnife. But that would add a parallel copy of library internals for no gain, and generated binding code is expected to target butterknife.internal directly. One thing to keep straight is the mixed R classes. The comment says each lookup must use the R class that the inflated layout's id actually comes from. So the fully qualified com.gartero.chat.R reference stays as it is, and so do the numeric literals. DebouncingOnClickListener ignores clicks that come too fast after one another. I'm not sure the old ClickListener did the same, so a double tap that used to fire twice may now probably fire once. That is worth noting.

The same edit has to go into AuthSignActivity, WritePrescriptionActivity, WeeklyFixedSettingActivity and the other binding classes. After that I still need to search the whole project for any leftover reference to `binding.` or `annotations.`, including unbind methods. A test should check that the module compiles. It should also check that binding throws when a required id is missing from the layout, and that a click on each bound view calls target.onClick exactly once.